Today the app tests under Robolectric have to hand an activity's result back to the screen that asked for it by hand, naming both the caller and the callee. This is easy to forget or get wrong. The test harness should deliver results on its own, so tests only drive the screens they care about.

In this bottle-price test, I keep the wine details activity returned by addBottles only so I can call AppLauncher.returnResult(details, placing) after the placement is validated. Other tests do the same thing in their own ways. Some call forResult with the caller passed in, and the photo test returns the camera's result to the edit screen by hand. The cause is in the harness. follow simply takes nextStartedActivity and does not remember which activity started a screen for a result. Because of that, the test has to supply the caller itself. I plan to have the launcher track screens started for a result and deliver the result itself once the started screen finishes.

With that in place, this test drops the details variable and the returnResult call, and it only settles after the confirmation dialog. I still need to check how addBottles and next behave once the launcher follows started-for-result screens, and whether the other forResult callers all go through the same path. Screens that are left open may now interfere, so some tests probably need to close them explicitly. The test should still pin down that the buying and real prices are stored on the placed bottle.